Cleanup of memory uploads is allowed to delete any path under the app's whole private files directory. Deleting local copies or staged private uploads should only ever remove files inside the chat images area. Private upload staging should also live inside that area so it can still be cleaned up. Anything else in private storage must stay untouched, even when handed a stray or malformed local URI.

Right now deleteSafePrivateLocalCopies and the cleanup after a private upload both call deletePrivateLocalPath with context.filesDir as the allowed root. Any local URI that resolves somewhere under filesDir can therefore be deleted, including files that have nothing to do with chat attachments. The staging directory for private uploads is created at filesDir/private_staging/<operationId>. I want every deletion in this repository confined to filesDir/chat_images. Because of that, the staging directory has to move under chat_images too, to chat_images/private_staging/<operationId>. Otherwise the ticket cleanup would refuse to delete its own outputDirectory. I'm keeping deletePrivateLocalPath's signature and just passing the narrower root, rather than adding a separate guard.

Edge cases: staging entries recorded earlier in pendingDeletionStore still point at the old private_staging location. With the narrower root those would probably be refused, which leaves leftovers rather than deleting outside the area. I should check whether deletePrivateLocalPath returns false for out-of-root paths, since deleteSafePrivateLocalCopies feeds that into .all { it }. Tests should pin down three things: a file in filesDir outside chat_images survives, a copy under chat_images is removed, and the staging directory gets cleaned after an upload.